The poster display screen's setup code is hard to read and maintain. It calls the image loader, its cache options and the action bar through unclear one-letter package, class and method names instead of their public API. It also calls several poster-editor helpers under names that probably no longer match what the editor provides, so the screen may not build or may call the wrong helpers. The screen should use the real, readable APIs and the editor's actual helper names. Behaviour must not change: up navigation, signature handling, and an uncached, freshly loaded cropped background image.

Today the helper imports com.d.a.r and com.d.a.v and loads the cropped poster image through a chain of calls all named a. One of those calls passes r.NO_CACHE and r.NO_STORE. It turns on up navigation with getSupportActionBar().b(true). From the arguments and the surrounding comments, I can tell what each call is meant to do. The v chain is an image-loader request: load a file, skip the memory cache, put the result into the background ImageView. The b(true) call turns on the home-as-up button. Nobody can tell that from the names, and they will not keep compiling as the library names drift.

The fix is to write these calls in the image library's and support action bar's own terms. That means Picasso.with(activity).load(AppUtils.getCroppedImageFile()).memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).into(activity.getBackgroundImage()), and setDisplayHomeAsUpEnabled(true). I'll keep both cache flags. The cropped image probably sits at the same file path each time, so a cached bitmap would show a stale crop.

The order in loadPosterImage also matters. The target view is read and handed to into before setBackgroundImage(null) clears it. That order must stay as it is, or the load would get a null target.

The same file calls three PosterEditor helpers under names that need a look against that class: applySignature, createSignatureView and createImageElementView. The editor has a caption-building method that styles the signature text. So the signature-placeholder branch should probably call createCaptionView. The placement step should call the editor's positionToolsLayout, and the image-element loop should call createImageElement. I still need to confirm in PosterEditor that each of these exists with the same parameter lists: the activity, the element, and, where used now, page width and height. I'll adjust the call sites rather than add aliases in the editor, because aliases would keep two names for one thing.

The same renaming has to happen wherever else these names appear. PosterEditor uses the action bar title and the image loader for the header image. The directory helper and view binder use the same calls for the title, up navigation and the placeholder-only loads. Those loads pass "null" as the path and rely on the placeholder drawable. That usage needs to stay intact when written as load("null").placeholder(drawable).into(view).

A test should check four things. The poster screen builds and shows the up arrow. Picking a new crop twice in a row shows the second image, not a cached first one. A signature placeholder element is positioned and rendered in the footer instead of the overlay. Text elements still become ImageViews on the overlay and are tracked in the activity's image view list.